The names on the shared list adapter, view injection helper and data-change listener are confusing and uneven. "setData3" looks like a leftover, "bindItem" does not say it fills a row's views, "inject" does not say what it injects, and "onDataUpdated" is also called when the data's state changes. Every screen that uses these copies the unclear names, so they spread. Rename them across the app to setData, bindView, injectViews and onDataStateChanged, with no change in behaviour. This chat-select screen must follow the new names so it still builds and works as before.

Right now this screen calls InjectUtil.inject(this, this) at the start of initData. The comment there says it has to run before listView or contactSearchEdit are used, because those fields stay null until injection. The screen fills its two adapters with setData3: messageAdapter with the conversation list, and userAdapter with the users that match the search. Both adapters extend com.tencent.qt.sns.ui.common.util.ListAdapter, written out in full because android.widget.ListAdapter is also used in this class, and both override bindItem. Two anonymous DataCenter.DataListener objects override onDataUpdated. One tells the list adapter that its data changed, and the other handles a Conversation.

The base classes are being renamed across the whole project, so every caller and every override here has to follow. I only rename. The injection call stays where it is, at the top of initData, because the ordering comment still applies. The bodies of bindView and of the listeners stay as they are.

I could leave the old names on the base classes as deprecated aliases that forward to the new ones, but overridable methods make that risky. If the base class calls bindView while a subclass still overrides a leftover bindItem, the code compiles but the row is never bound. Dropping the old names completely makes every stale @Override fail to compile. That is why I keep the @Override on each renamed method. It is the guard that catches any subclass I miss. The same risk applies to the listener, since a stale onDataUpdated would never be called. The call sites work the same way: once setData3 and inject are gone, any caller I miss will not compile.

Other screens need the same edits, and I should search the project for leftover setData3, bindItem, inject( and onDataUpdated before I finish. A clean build is the main check. Beyond that, a test should confirm four things on this screen. Conversation rows still show the session name and time. Typing in the search field still narrows the user list. A data-state change from DataCenter still refreshes the list. Injection still sets the views before the adapters are attached.